The test that opens the app settings screen without a signed-in member does not work reliably. Without a member, every failed settings load retries for as long as the screen is open, so the test can hang. It should still check that the screen sends the user to login and finishes, and do so reliably.

The test currently opens AppSettingsActivity through the shared open helper and then reads nextStarted() and isFinishing(). With no member, a failed settings load asks again for as long as the screen exists. Any helper that drains the main looper while the activity is alive probably keeps picking up those retries and never settles. I'd rather not change the screen's retry behaviour for this, and I'd rather not special-case the shared helpers. So I'll drive the lifecycle myself with Robolectric.buildActivity(...).create().start() and leave out resume. I'll leave a comment saying the looper deliberately isn't run while the screen is open.

Because nextStarted() probably also goes through the looper, I'll read the started intent straight from shadowOf(app).getNextStartedActivity(). The test should still pin down two things: the next started component is LoginActivity, and the activity is finishing. At the end I'll stop and destroy the controller so no pending retry outlives the test or reaches the @After cleanup.